The shared dialog base class overrides and calls framework fragment methods under short, unclear names such as B0, I0, u2, a0, f, N, n2 and x, not the names the fragment API uses. As a result, its lifecycle hooks and helpers probably do not bind to the real framework methods, or do not compile against them. The dialog style may never be applied, pending handler callbacks may not be cleared when the view goes away, and the activity-forwarding and context behaviour may not take effect. The class should override and call the standard fragment methods so that every dialog built on it behaves as intended.

Today the class overrides B0 to call setStyle(STYLE_NO_TITLE, R.style.Widget_Dialog), overrides I0 to clear mainHandler with removeCallbacksAndMessages(null), and overrides n2 and x for activity forwarding and the context. It also calls u2, a0, f and N as helpers. What these names mean is unclear. The comments and the calls around them make the intent plain, though. B0 is the create step, I0 is view teardown, u2 returns the Dialog, a0 the root View, f the host activity, N the resources, n2 the three-argument startActivityForResult, and x the Context. The two-argument startActivityForResult override already uses the real name, so the class mixes the two naming schemes. CoreDialogFragment probably exposes the standard fragment API. If so, the @Override annotations on the short names either fail to compile or, at best, attach to methods the framework never calls. The sibling bottom-sheet base class needs the same fix.

I map each one to its framework counterpart: onCreate, onDestroyView, getDialog, getView, getActivity, getResources, startActivityForResult(Intent, int, Bundle) and getContext. I am not adding wrapper methods that keep the short names alive, because they would keep the confusion and still leave the lifecycle unhooked. The bodies stay as they are. The style is set before the dialog is built. The handler is cleared in onDestroyView after calling super. Both startActivityForResult overloads go through the host activity when one exists, so results reach the activity and not this fragment. They fall back to super otherwise, and the @SuppressLint("RestrictedApi") on the three-argument overload stays.

There are edge cases to keep in mind. getContext now returns getActivity(), which deliberately gives null when the fragment is detached. Callers that assumed a non-null context still need a look. getResourcesSafe only calls getResources() after checking getActivity() != null, which matters because fragment getResources fails when the fragment is not attached. onCreateView already handles a null getDialog() and a null window step by step. findView returns null before the view exists and after onDestroyView.

A test should check that a subclass dialog gets the no-title Widget_Dialog style, and that callbacks posted to mainHandler do not run after the view is destroyed. It should also check that findView returns null before creation and after destruction, that getResourcesSafe falls back to the application resources when there is no host activity, and that both startActivityForResult overloads reach the host activity when one is attached.